The ranking tests only check that the sync activity submits the step total to the leaderboard. Nothing checks the step service's own path, so it could submit scores without a signed-in client, or submit twice after a failed sign-in. We need coverage that fails if either happens.

Right now the ranking test class builds `PedometerSyncActivity` through Robolectric. It asserts that `Games.Leaderboards.submittedScores` equals a single 1234 and that the activity is finishing. The 1234 probably comes from step data the class seeds through `DBUtils` in its setup. `StepService` also has an `onSignInSucceeded` method, and no test drives that path. I'll build the service with `Robolectric.buildService(StepService.class).create()` and call `onSignInSucceeded` directly. That isolates the service's logic rather than going through the activity again. This needs the `StepService` import.

The order of the test matters. First I set `p.signInSucceeds` to false (the name `p` is unclear) and call the method. Nothing may be submitted. Then I flip the flag to true and call it again. Exactly one 1234 must be recorded. Asserting a singleton list also catches the case where the earlier failed attempt is queued and replayed, which would produce a duplicate score. The test relies on `submittedScores` and the sign-in flag being reset between tests, probably in the class's setup; that still needs a look.